The Stripe handler interface types its response subjects and the `setStripeInstance` parameter with an unclear `b_2` type imported from `xd`. Other UI code uses similar unclear subject types. This hides what these objects are and makes the API hard to read and use. Callers should see a clear, standard RxJava subject type.

`StripeHandler` declares `stripePaymentSheetResponseSubject`, `stripeResponseSubject` and the `stripeResponseSubjectInstance` parameter of `setStripeInstance` as `b_2<...>`, imported from `xd`. Elsewhere in the code, `b_2.e()` is used where a fresh subject is made, and callers call `onNext` on it, so it probably behaves like an RxJava `PublishSubject`. The name tells a reader nothing, and the same concept shows up under other packages too (`Mc.b_2`, `eq.b_2`). I want these declarations to use `io.reactivex.subjects.PublishSubject` directly.

The interface can't change alone. `DefaultStripeHandler` overrides these members and must switch in step. Every place that passes a subject into `setStripeInstance` or reads `stripeResponseSubject` also has to agree, and I still need to check those. I'm doing the same rename in `RxItemAdapter.bind` and its adapters, and I'm replacing `b_2.e()` with `PublishSubject.create()` in the views and modals. The behavior should stay the same, including keeping only the first Stripe instance. A successful compile plus the existing handler tests should be enough to confirm that.